The advertising-id loading in MainActivity uses unclear names. The AsyncTask local is called `advertisingIdget`, and the string passed between `onPostExecute` and `saveAdvertisingId` is just `s`. Anyone reading the drawer-request flow has to work out what these hold. The names should say what each value is, and behaviour should not change at all.

Right now getAdvertisementId builds an anonymous AsyncTask<Void, Void, String> and keeps it in a local called advertisingIdget. The name reads like a broken verb phrase, not the thing it holds. doInBackground hands off to loadAdvertisingId. onPostExecute gets the result as `s` and passes it on to saveAdvertisingId, which also calls it `s`. If that string is not empty, saveAdvertisingId stores it through SharedPrefrence.storeAdvertisingId and calls networkHitForNavItem. Otherwise it reads Settings.Secure.ANDROID_ID into androidId. This is a pure rename: the local becomes advertisingIdTask, and both `s` parameters become advertisingId. Every call, condition and ordering stays exactly as it is.

I am leaving the odd spelling of SharedPrefrence and the storeAdvertisingId call alone. They probably have callers elsewhere, and renaming them is a wider change than this one. The local and the parameters are private to this one method and its anonymous class, so nothing outside needs to change. The one thing to check is that no field or outer variable called advertisingId exists that the new parameter name would shadow inside the anonymous class. No new test is really needed. A build and the existing checks should show that both the empty and non-empty result paths still behave the same.